Every callback in this code that has nothing meaningful to return hands back `J3.o_2.a`, an import whose name says nothing about what it is. Readers have to look it up to learn that it is just Kotlin's unit value. I want these callbacks to return `kotlin.Unit.INSTANCE` by its real name, consistently across the dispatcher and all the sibling lambda classes. Behaviour should not change at all. The point is that the code reads plainly and anyone maintaining it recognises the "no result" return on sight.

The dispatcher's `invoke` switches on a case index and, for most cases, runs a side effect and then returns `o_2.a`, imported from `J3`. The side effects include dispatching `RecognitionEvent.Stop` to the `VoiceInputController`, clearing `_completeReset` and `_completeImport` on `SettingsViewModel`, calling `exitClipboardMode`, flipping the strip layout, refreshing the `KeyboardView`, and finishing the customization activity. The returned value plays the role of Kotlin's unit. The cryptic name hides that, so this is a readability problem, not a functional one.

I will replace the `J3.o_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each case that currently returns `o_2.a`. Case 4, which builds an `AppContextHolder`, and the cases that compute real values are left alone. I could keep the alias and add a comment, but that leaves every other file just as opaque. Using the standard object directly is the clearer fix. It also assumes `o_2.a` really is the unit singleton, not a separate object. I should confirm that before relying on it, because a caller that compares by identity would notice a different instance. The same substitution goes into the many sibling lambda classes that return `J3.o_2.a`, using the fully qualified name where they don't import it. Any remaining references, including the `J3.o_2` definition itself, still need a look so nothing is left half-converted.

Ordering inside each case stays as it is. For example, `_customizationMode` is still cleared before `finish()`, and both `SettingsViewModel` values are still reset together. A test only needs to pin down that each side-effect dispatch case returns the unit value and still performs its side effect, such as `dispatch(stop)` being called or `refresh(true)` reaching the view.